The "mine" song lists no longer build against the reworked shared UI library. The text and collection checker has moved to a new package, the list-row base class has a new name, and the song menu builder now takes explicit entries instead of header, items and cancel switches. The lists should compile again and keep their category header row. Their per-song menu should offer exactly add to song book, favour, download and share, without entries carried over from an earlier menu.

Today CommonMusicListViewFragment imports TextChecker from the old check package. It types its category header as the old BaseListItem, both in fillListView and in the return type of createCategoryItem. showEditSongMenu calls reset().showHeader().showItems().showCancel() on the shared mBuilder. The builder now knows entry methods: withAddToSongBook, withFavor, withDownload, withShare and withSongInfo, plus reset. So the old call chain no longer resolves, and the menu has to be described by the entries it holds.

For the menu I keep reset() first, because the builder is shared and the method's comment promises that options from an earlier menu do not carry over. Then I add the four song actions. The builder also has a ready-made showViewerOptions that does the same. Spelling the four entries out matches how the other callers now use withX chains. It also keeps it obvious that withSongInfo, the list's own entry of type 4, is left off here. The header logic stays as it is. fillListView still adds the header only for a non-null, non-empty list and then adds one row per song, so createCategoryItem only changes its declared type to ListItem. ActionButtonsAdapter must therefore extend ListItem, which probably still needs a look alongside the other renamed rows.

A test should open the edit menu twice, after something else has used mBuilder, and check that it holds exactly the four entries, types 0 to 3 in that order. It should also check that an empty or null list gets no header, and that a non-empty list gets the header first with the list's size.